On the profile screen, the tab pages can pile up with duplicate entries when the tab setup runs more than once. Also, on the user's own profile, an empty report list still shows the report card instead of hiding it. Both should behave correctly.

The method that builds the tabs appends a MinePostListFragment, a MineListFragment and a CollectionFragment to the `fragments` list without emptying it first. If this setup runs again, for example after the user id in `bundle` changes or the view is recreated, the old fragments stay and the new ones are added after them, so the pager adapter probably shows stale or doubled tabs. Clearing `fragments` right before the adds is the smallest fix that keeps the rest of the setup as it is.

The report observer checks `list.size() < 0`, which can never be true. So an empty list falls into the else branch instead of resetting `infoDataPanel` and hiding `recyclerviewCard`. Using `list.isEmpty()` alongside the null check fixes this. A test should check that calling the setup twice leaves exactly three fragments, and that an empty list on the own profile hides the card and passes null to `setReportData`.